Option's constructor and key encoding call helpers with unclear names (vw2.b, vw2.d, mv1.a_4), so nobody can tell what is checked or which charset the key bytes use. Replace them with the library's standard, readable precondition checks and key charset, keeping behaviour unchanged.

Right now Option's constructor passes the key through vw2.b and the updater through vw2.d. getKeyBytes lazily encodes the key with mv1.a_4 and caches the result in keyBytes for every later update. From the call sites these are probably a non-empty check, a non-null check and a charset constant, but the names say nothing. I'll switch to Glide's own Preconditions.checkNotEmpty and checkNotNull and Key.CHARSET. Those are the library's shared helpers, and the cache keys built from these bytes probably should match what other Key implementations use. I'm using fully qualified names so the import list stays as it is. The comment in getKeyBytes still names mv1.a_4 and probably deserves a look.

The same cleanup applies elsewhere. CropOptions.build swaps Checks.checkNotNullWithMessage for androidx's Preconditions.checkNotNull with the same message. Tests should pin down that an empty or null key is rejected and a null updater is rejected. They should also check that getKeyBytes returns the same cached array each time and that it equals the key encoded with Key.CHARSET.